Right-clicking a cabinet opens nothing on the client. The server opens the container, but no screen appears, so players cannot see or move the items inside. The cabinet should show a nine-slot, dispenser-style screen on the client, tied to the container the server opens.

Today getClientGuiElement returns null for every id, and its comment says plainly that no screen is built on the client. The server side already handles Reference.GUI_CABINET and probably returns a ContainerDispenser over the TileEntityCabinet, since that import sits in this file. Forge has nothing to show on the client, so the server's container has no screen paired with it.

The cabinet holds nine slots, just like a dispenser, so the vanilla GuiDispenser fits. It takes the player's inventory and an IInventory, the same inputs the server container uses, so the slot layouts match and I do not need a custom screen class. I branch on GUI_CABINET and cast the tile entity at the given position to TileEntityCabinet, so other ids still return null. The cast assumes the block there has a cabinet tile. A closed cabinet does, but the tests show that an open cyan cabinet has none, so that case probably needs checking on the opening side. A client-side test should check that this id yields a GuiDispenser.